The live-stream test covers the configuration screen but never touches the YouTube broadcast privacy choice. Nothing checks that tapping the privacy entry opens a chooser, that picking a level and confirming closes the dialog, or that the activity keeps the chosen level. A regression in this flow, such as a dialog that stays open or a choice that gets lost, would go unnoticed. The test should cover changing public to private.

The test currently stops at the configuration state. It checks that the hint label shows the account name, then goes straight to typing a title. The privacy picker behind `settingsView.guideLabel` is never exercised. Other screen tests in this round now assert that a dialog really closes after its button, and `pressOk` itself now asserts the dialog is gone. I want the live-stream privacy dialog held to the same rule.

My plan is to click `guideLabel`, idle the looper, and take the latest dialog from `ShadowDialog`. Its level list appears to reuse the `R.id.image_action_list` list view, so I look that up and call `performItemClick` on position 1, building the row view from the adapter. That position is probably "private", but the adapter order still needs a look. Then I call `pressOk()` and assert two things: the privacy dialog is no longer showing, and `activity.youtubePrivacyStatus` equals `PrivacyStatus.PRIVACY_STATUS_PRIVATE`. If `pressOk` grabs the latest dialog and that turns out to be a separate confirmation, the explicit `isShowing` check on the privacy dialog still covers the chooser itself. The test needs imports for `Dialog`, `ListView` and `PrivacyStatus`. I'm assuming `ShadowDialog` is already imported here, which I should confirm. The rest of the flow, from the title onward, stays as it is.